The frame processor limits how many frames reach the encoder, but that rate logic should live in one shared limiter in the core utilities that other parts of the SDK can reuse. The processor should switch to it and keep capping delivered frames at the configured rate.

Today `FrameProcessor` drives its `frameRateLimiter` through `setFps`, `shouldSkipFrame` and `recordFrame`. It skips a frame when the limiter says so. Otherwise it records the frame before rendering, so only delivered frames count toward the rate, as the comment says. I want to move it to the shared limiter, whose calls are `setTargetFps`, `shouldDropFrame` and `onFrameRendered`. The call order stays the same, so the comment still holds. `applyFrameRate` only has to forward to the new setter.

The new limiter never drops the first frame, or the first frame after `reset`. A target of zero or less turns limiting off, and so does any rate where the interval comes out to zero. Otherwise a frame is dropped when less than 1/fps (integer nanoseconds) has passed since the last rendered frame. The field's declared type and its construction elsewhere in this class still need a look. So do any other users of the old limiter, and whether `enable` should call `reset`. Tests should pin down these cases: the first frame passes, a frame inside the interval is dropped, fps 0 never drops, a new target rate takes effect mid-stream, and `reset` lets the next frame through.